When a dialog covers the used machines menu screen, the screen pauses and resumes without stopping. On resume it registers with EventBus again, and EventBus rejects that, so the menu breaks after something as ordinary as a dialog. The screen should come back cleanly from a pause with no stop, and a test should cover that path.

In UsedMachinesMenuActivity, onResume registers the activity with EventBus every time, and the only unregister is in onStop. The pair assumes each resume follows a stop. A dialog or any partial cover breaks that assumption: the activity is paused and then resumed while it is still registered, and EventBus refuses a subscriber that is already registered. I could move the register to onStart so it truly pairs with onStop, but other onStart/onResume work in this class probably depends on the current order. The smaller fix is to guard the call in onResume with isRegistered, and I'll update the comment to say why.

The existing test starts the menu through the shared start helper, which never runs a pause followed by a resume without a stop. So I'll have the test build the activity with Robolectric, call setup, then pause and resume, and then check that the menu still lists its 5 rows and still opens GroupsActivity as before.